The getters in FamilyResourceIds have vague or wrong names that don't describe the resources they return. The "alt" and "default" round-rectangle getters actually return top-rounded transition shapes, "fallback color" is the primary color, and the button and text colors hide which style they belong to. Rename them so each name matches its resource and its parent-class method, so the overrides line up and callers can tell what they get.

FamilyResourceIds extends LocationPermissionTamperUtils and overrides a set of int getters, each returning a stored resource id field such as roundRectangleShape, defaultShape, fallbackColor or roundRectangleShapeAlt. Every getter carries @Override, so its name has to match a method in the parent. The current names describe the resources loosely and in places wrongly. getDefaultShape says nothing about a solid round-top shape. getRoundRectangleShapeAlt and getRoundRectangleShapeDefault are really the two directions of a round-top transition, K to N and N to K. getFallbackColor is the primary color. I'd expect the parent's declarations to use the more precise names (getShapeRoundRectangleSolid, getShapeRoundTopSolid, getPrimaryColor, getButton2SmallSolidColor and so on), but I still need to check that each new name matches the parent exactly, or @Override will fail to compile.

I'm only renaming the methods and leaving the backing fields as they are. Renaming the fields would touch wherever they are assigned, which is more churn for no change in behavior. Each getter still returns the same field, so the mapping from getter to resource id does not change. The one risk is the two transition getters: mixing up K-to-N and N-to-K would quietly swap animations. A test should check that getTransitionRoundTopKToN returns roundRectangleShapeAlt and getTransitionRoundTopNToK returns roundRectangleShapeDefault. Any callers still using the old names also need a look.